The merger in SeemaRrfMerger sets fields on the merged cards, source bindings and episode entries by names that the unified merge models no longer use. Those models now call them displayTitleAr, displayTitleEn, qualityLabel, rank and priorityWeight. The merger should fill these renamed fields so that it builds again. The new catalog cache and merge tests depend on those names.

SeemaRrfMerger builds several objects with named arguments. A UnifiedMediaCard gets displayTitle, englishTitle and quality. Each source binding gets sourceRank, taken from item.entity.input.rank. Each episode entry gets sourcePriorityWeight from ep.priorityWeight. The card model has been reshaped: the cache test builds cards with displayTitleAr and displayTitleEn, and both tests read displayTitleEn back. So these argument names no longer line up with the constructors. The fix is to rename each argument to match its model and keep every value as it is. The Arabic-leaning displayTitle goes into displayTitleAr, englishTitle into displayTitleEn, and quality into qualityLabel. The binding gets rank and the episode gets priorityWeight.

I am renaming the call sites rather than adding back aliases on the models. Aliases would keep two names for one field. The local variables displayTitle and englishTitle keep their names, which keeps the edit small. I still need to check any other callers that use the old names. The merge test should confirm that two sources produce one card, that displayTitleEn is filled, and that the RRF score and order are unchanged.